Several identifiers across the app carry spelling mistakes. In the black-list screen, the button that restores checked devices and its click handler are spelled "Rest" where "Reset" is meant. Similar slips exist elsewhere, such as "Contrl", "Clent", "Cacnel", "Clack", "Canc", "Munus" and "Tracf". These misspellings make the code harder to search and read, and they spread into tests that reach these fields. The names should be spelled correctly, and the screens must behave exactly as they do now: same labels, same enable and visibility rules, same requests.

In the black-list activity, the reset button field is `mBtnRestDevices`. Its `@ViewById` annotation binds it to `R.id.btn_reset_devices` with `click="onClickRestDevices"`, and a public method of that name sends the checked MACs to `network.device.remove_black_list`. The checked-change listener enables or disables the button based on the checked count and appends the count to its label. The refresh path hides the button when the list is empty and shows it otherwise. The behaviour is fine. Only the spelling is wrong: the layout id already says "reset", but the Java names say "Rest".

I will rename the field to `mBtnResetDevices` and the handler to `onClickResetDevices`. The annotation's `click` value needs the most care. It is a plain string, so the compiler will not catch a mismatch. The binder probably looks up the handler by that name at runtime, so if the string and the method name diverge, the button would quietly stop working. Both must change together. I am leaving the string resource `rest_checked_devices` alone. Renaming a resource key touches every locale's resource files and is a separate concern, and the visible text does not depend on it.

The rename has knock-on effects outside this class. The Robolectric tests in `RouterTest` read `mBlack.mBtnRestDevices` directly, so they need the new name. The same cleanup covers the other misspellings: `mBtnContrl` and the `isAnimal` parameter in `ControlSpeed`, `mClentSecret` and `mBtnCacnel`, `onClackAboutSpeedRun` (also an annotation string), `mCancExit` and `mBtnMunus`, and `mTextAllTracf`. Any other references to these names still need a search. The existing tests already cover what matters here: clicking the button still fires the request, the label still shows "(1台)", the button disables at zero, and it becomes GONE when the list is empty. If those pass under the new names, the click binding survived.